The home song list's download rows show no waiting state when a song is added to the download list. They only update once later download events arrive. Newly queued songs should show as waiting right away. The adapter's menu click listener accessor should also match the name its base type now uses.

Today the adapter reacts to download callbacks by posting to mainHandler and calling onDownloadStatusChanged with the song mid, a dropped progress of 0, and a state code. One existing callback forwards state 2. Nothing handles a successful add to the download list, so a just-queued song keeps its old look until another event comes. I'll override onAddItemSuccess and post the same call with state 0, the waiting state. I keep the mainHandler hop like the other callbacks, since the listener probably fires off the UI thread.

The menu listener accessor has to be renamed to getClickListener so @Override still matches the base type. Its behaviour stays the same: it is built once, cached, and wrapped by LoginApi. A test should check two things: an add-success callback for a mid moves that row to state 0 on the main thread, and repeated getClickListener calls return the same instance.